The phone number input screen's view model still declares its action relay, its state stream, and its side-effect methods with short, meaningless type and method names. These hide the fact that they are RxJava observables and RxRelay relays, and calls like `b(...)` and `e(...)` say nothing about what they do. The goal is for PhoneInputViewModel to use the real library types and operator names, matching the cleanup that LocationPickerViewModel, TagUserViewModel and FenvaNixListViewModel are getting. Behaviour must not change: the same actions reach the same side effects, and the screen sees the same states.

Today PhoneInputViewModel holds `actions` as a `c.l.a.d_2<Action>` and `state` as an `e.c.p<State>`. The constructor builds the relay with `new c.l.a.c_2<Action>().i()` and passes it, together with `State.Idle.INSTANCE`, two effect wrappers and `PhoneInputReducer.INSTANCE`, into `b.B.N.a(...)` to get the state stream. The two side-effect methods, `identifyPhoneCodeSideEffect` and `requestVerificationCodeSideEffect`, each call `actionStream.b(SomeAction.class)` and then `.e(...)` with a loader or requester function. The null check through `f.d.b.i_2.a` carries the message "ofType(R::class.java)". That message, and the way these are used, show that `b` is `ofType`, `e` is `flatMap`, and the `c_2().i()` pair is a publish relay wrapped as serialized. So `e.c.p` is RxJava's Observable and `d_2` is the Relay type.

The sibling view models are being moved to `io.reactivex.Observable`, `com.jakewharton.rxrelay2.Relay`, `PublishRelay.create().toSerialized()`, `ofType` and `flatMap`. I'll do the same here so the codebase reads the same way everywhere. I'll use fully qualified names inline, the way LocationPickerViewModel and TagUserViewModel do, and not add imports, so this file stays consistent with them. In the constructor I'll write `PublishRelay.<Action>create()` with an explicit type witness so the field keeps its generic type without an unchecked assignment.

I'm only renaming here and not reworking the state-building call. `b.B.N.a` and the `f.d.a.a_2` / `f.d.a.p` function types stay as they are. They are still named oddly, but LocationPickerViewModel also leaves them alone. Renaming them would touch the store helper and every caller, so that belongs in a separate pass. The `f.d.b.i_2.a` null assertions stay as well. `phoneCodeRequests` and `codeRequests` remain raw `Observable` locals, as before, because tightening the generics could ripple into the `PhoneCodesLoader` and `VerificationCodeRequester` signatures.

The main risk is meaning: I'm assuming `b` and `e` really are `ofType` and `flatMap`, and not something like `concatMap` or `switchMap`. The "ofType(R::class.java)" message pins the first. For the second, the other view models make the same `e` to `flatMap` mapping, so it probably holds, but it's worth a look at the loader classes' expected function type. `getState()` and the `state` field change type together. Callers that stored the result as `e.c.p` will need updating, so I should search for those uses, for example in the fragment that observes this view model. `submit` keeps calling `accept` on the relay, and that works on the Relay interface.

A test should submit `GetPhoneCodes` and `RequestCode` through `submit` and check that each reaches only its own use case. It should also check that the state stream starts at `Idle` and reflects the reducer's output. Then a regression in the filtering by action type would show up.